Every error that COMpurchase records is passed a bare 0 as its code, and the future-pay wrappers do the same. Nobody reading these calls can tell what the 0 means, whether another value would matter, or that it is what later makes process refuse to run. I want these error codes to say what they mean, consistently across the COM wrapper classes. Behaviour must not change: every error path should still record its message and block later processing exactly as it does now. This makes the error handling easier to read and harder to get wrong when adding new checks.

Right now every failure path in COMpurchase calls addError with a literal 0 and a message. That covers the date-format ParseException, a missing purchaseURL property, a bad HTTPURL, an invalid auth-mode, produce being called before process, isInit failing, the missing-field checks in process, an invalid time range, bad parameters, and the currency and SelectException catches. The comments around setDate and isInit already say what really happens: the recorded error makes hadError true, and process then returns false at once. The 0 gives no hint of that. It reads like a status or severity code whose value someone might be tempted to vary.

The fix I want is a named constant on COMerror, HAD_ERROR, used at every one of these call sites in place of the 0. I am putting it on COMerror and not privately in COMpurchase because COMregularFuturePay also records errors through a COMerror reference (errors.addError) with the same bare 0, both when RegularFuturePay construction throws an ArgumentException and when the payment option is out of range. Those callers should write COMerror.HAD_ERROR. COMpurchase extends COMerror, so it can use the plain name. I also considered adding a one-argument addError overload that supplies the code itself. It would be shorter at the call sites, but it widens the COMerror API and leaves the two-argument form around with its unexplained int. A constant keeps the signature and just names the value.

The main risk is changing behaviour by accident. HAD_ERROR has to carry the same value the callers pass today, or at least whatever value hadError and any code that reads stored codes expect. I still need to check how addError stores the code, and whether hadError tests the code or only whether any message was recorded. If anything compares stored codes to 0, it should compare against the constant too. Every message string stays exactly as it is, including the odd "Unable to get purchase URL"+"from select.properties :" join, so nothing that matches on text changes.

This fits the same cleanup that is going on nearby. RegularFuturePay replaces the raw unit numbers in its switch and in the two-week fudge with TimePeriod.UNIT_Day, UNIT_Week, UNIT_Month and UNIT_Year. It also passes FuturePay.TYPE_Regular instead of (short) 1, and its constructor parameters are renamed to startDelay and interval so they match how COMregularFuturePay calls it. SelectCurrency drops a redundant cast and renames a misleading parameter. I should also search the rest of the COM wrapper classes for other addError(0, ...) calls so the convention does not end up half applied.

On edge cases, the isInit guard adds one error on each guarded call made before init, so repeated calls pile up messages. That stays as it is. The produce path records an error either when process was not called first or when the raw token cannot be made. Both keep their texts. None of the surrounding control flow changes, only the first argument.

Tests should pin down that behaviour is unchanged. A setDate call with a badly formatted string should make hadError true and make a later process call return false. A call made before init should record "You must call init first!". process with no installation ID, no cart or shopper ID, no amount without future-pay, or no currency should each fail with its message. An out-of-range option on COMregularFuturePay should still record its prefixed message and block process. If error codes can be read back, a test should assert they equal HAD_ERROR.